If the segment definition stored in preferences has a value of the wrong type or a badly formed number, Supersonic initialization fails with an uncaught exception instead of logging it. Bad stored data should be logged, the fields already read should be kept, and the segment should still be applied.

Today setupSegmentDefinition walks the preference JSON with a streaming reader and catches only IOException. That covers malformed text, which the reader probably reports as an IOException subtype. A value of the wrong type is different: the reader's typed accessors, for example asking for a string or number where the token is something else, probably throw IllegalStateException or NumberFormatException, and those are runtime exceptions. They skip the error log and leave the method, so IronSource.setSegment is never called. They probably also propagate out of initialization.

I could add a type check before each typed read, but there are many fields and the reader can fail in more than one unchecked way. Widening the existing catch to IOException | RuntimeException keeps a single recovery path: log the message, keep the partial segment, and still apply it. I will update the method's doc comment to match. A test should store a field with the wrong type after a valid one and assert two things: no exception escapes, and setSegment receives the earlier field.